The slide page indicator does not work with the androidx ViewPager. It implements a listener type and calls methods with unclear one-letter names (j_2, a, b, c) that do not match the library's page-change API. As a result, the indicator cannot register for page changes and its dots never follow the pager. It should build against the real ViewPager and highlight the right dot as slides change.

Right now PageIndicator declares that it implements ViewPager.j_2 and overrides a, b and c. In createDots it hooks itself up with viewPager.c(this). None of these match the androidx ViewPager API, so the class cannot receive page events the way it is meant to. The argument lists show how they map. c(int position) is the selection callback, because it wraps the position with modulo and calls selectDot. a(int, float, int) is the scroll callback, and b(int) is the scroll-state callback. So I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, and the class implements ViewPager.OnPageChangeListener. Registration becomes viewPager.addOnPageChangeListener(this). I use that rather than the setter so that other listeners on the same pager are not replaced.

The bodies stay the same. onPageSelected still selects position % dotCount, and the two scroll callbacks stay empty. createDots registers the listener each time it runs, so rebuilding the dot row may add the indicator again; that still needs a look. A Robolectric test should set a dot count, move the pager, and check the selected dot, for example that position 7 with 3 dots selects dot 1.